Chat theme records don't round-trip cleanly. The theme manager treats a transfer's offset as the server theme id, but the theme store reads and writes the "themeid" column through a separate theme-id field. Saved and loaded themes should carry their id in the field the manager uses.

SessionThemeDao already maps most theme columns onto general FileTransfer fields. The row index goes to messageId, "themetype" to progress, "themesize" to totalSize, "themepackagesize" to chunkSize, and "themethumbpath" to localPath. Only "themeid" still goes through setThemeId/getThemeId. ChatThemeManager now keys on the other fields: enqueue skips an item whose getOffset matches a pending one, and addTheme sets offset, messageId, progress, localPath and savePath. A theme loaded from the database would therefore keep its server id in a field the manager never reads, so duplicate detection would compare the wrong values. I could keep a dedicated themeId on FileTransfer, but then one value would live in two places, so I map "themeid" to offset in both the load and the insert path.

New themes from addTheme store offset 0, and reloading must give 0 back. Any remaining callers of getThemeId probably need the same change, and I still need to check for them. A test should insert a theme with a non-zero offset, load it, and assert that the offset comes back equal. It should also check that two loaded themes with the same id are not queued twice.